The purchase-commit flow collector helper no longer compiles against the shared error-handling helper it delegates to. The call site passes the view model under a parameter name the helper no longer accepts. Its flow parameter type also admits a nullable payload the rest of the pipeline does not expect. The helper should compile and stay consistent with its callees.

commitPurchaseCollectFlow takes a Flow<CommonData<out T?>> and builds an error-handler object by passing scope, onErrorDataTyped, onError and viewModel as named arguments. That callee now probably names its view-model parameter `model`, so the `viewModel =` argument fails to resolve. The fix is to rename the argument at the call site. I won't add an overload or alias in the helper, because that would duplicate the shared code for one caller.

I also want to tighten the flow type to Flow<CommonData<out T>>. The code it feeds most likely expects a non-null-parameterised CommonData, and `out T?` is probably where the mismatch comes from. T can still be a nullable type at the caller, so callers that really emit nulls keep working. Callers of commitPurchaseCollectFlow need a look to check they still infer T. A compile-level check is the main proof, plus a test that an upstream exception still reaches onError.